The fixed-price (一口价) tests only cover the dialog opened on its own. Nothing checks the real path a member takes: opening a round's car list, tapping a fixed-price car and buying it from the trade car detail's bottom bar. The stub round R01 has no fixed-price car to try this on.

I want coverage of that path. A member who may bid sees 我要购买 with the car price and can buy. A second attempt is refused with the server's message. Reopening the car shows the purchase confirmed with the deal price. A member who may not bid sees the round's quota tip instead. This matters because the bar decides who may buy, and a wrong decision costs real sales.

Today FixedPriceBidTest builds a bare FragmentActivity and shows CarBidFiexdPriceDialog directly for an auction id. That checks the dialog's text and how it reacts to the server's answer. It never checks how CarDetailActivity decides what its bottom offer bar says, or whether the bar opens this dialog at all. The stub round R01 has only two cars, so there is no fixed-price car to reach through the normal screens. I will give R01 a third car, A105, at a fixed price. TradeListsTest currently waits for two cars in that round and must now wait for three.

I want to drive the real route rather than build a CarDetailActivity by hand with extras I would have to guess. Router.start with the roundDetail link for R01 starts RoundDetailActivity. I build that from the next started intent, wait until the adapter has three items, scroll to position 2, and click its item view. Then I build CarDetailActivity from the intent that click starts. Because the intent comes from the app, the detail screen sees what a member's tap really sends. The list needs room to lay out its holders, so I fix the screen with a Config qualifier for a phone-sized display. LoginTestSupport.allowNextTap comes before each click, probably because taps are throttled against double clicks.

The bar is not ready straight away. It appears once the detail's report page finishes, or after roughly ten seconds. A single FilterServer.settle will not catch that, so awaitText polls. It runs up to 100 rounds, each sleeping 20 ms and advancing the main looper by 500 ms, then asserts the exact text. The first tap on the bar may show the store's rules rather than the dialog. So buy taps at most twice and looks the dialog up by its tag, carbidfinalprice. It then asserts the confirm label reads 确认出价 10.20万 and clicks it.

The test should pin down both sides of who may buy. Member 13700000000 should see 每车仅限10个拍卖名额 in the business tip, meaning they are sent to the round to apply. Member 13900000000 should see 我要购买, with 车价10.00万 on the left. Buying should dismiss the dialog. A second buy on the same screen should toast 竞拍已结束 and leave the dialog open. Opening the car again should show 已确认购买 and 成交价 10.20万. That last step shows the stub server remembers the sale and the detail reads it back, not just that the dialog closed.

That memory is state that leaks across tests. So tearDown clears TradeRoutes.SOLD and signs out through LoginTestSupport. Without it, any later test in the same run that opens A105 would find the car already sold. The test also signs out between its two members, so the second member's detail is built fresh. For the stub, I still need a look at how TradeRoutes gives A105 a car price of 10.00万 but a deal price of 10.20万. Those numbers must line up with what the bar and dialog show.

Other tests that count or list R01's cars may need their expectations updated for the third car, and I should check them. The class comment should also grow to describe the bar path. The existing dialog-only tests stay as they are.